The no-argument callbacks in the input components, such as the flag-click handler, the cleanup actions and the clickable modifier action, are typed as `kotlin.jvm.functions.a`. That name is unclear and is not the standard zero-argument function type, so these components don't line up with ordinary Kotlin lambdas or with each other. Every such callback should use the standard `kotlin.jvm.functions.Function0`, and the same should hold in the models, app bar items, dialogs and banners that pass these callbacks around. Signatures then mean what they say, and lambdas pass between the pieces without mismatches.

Today `InputComponents` takes `onFlagClick` as a `kotlin.jvm.functions.a` in two composables. It keeps `resolvedOnFlagClick` in that type. It also casts three remembered objects to it: `cleanupComposable$cache` and `changedOnValue$cache` become a local `cleanup`, and `clickAction$cache` goes into `BillingDebugUtils.clickable`. What `a` is supposed to be is unclear. From how it is used, as a callback with no arguments, it is meant to be Kotlin's `Function0`. I will name that type directly. A local alias or wrapper would keep the unclear name alive and add an indirection that nothing needs.

This cannot be done in one file. The same callbacks flow through `ActionModel`, `TextAction`, `AppBarItem` and its subclasses, `LinkedListItem`, `BottomSheetAction`, `DefaultDialogData`, `RichDialogHelper`, `TileSelector`, `BaseBanner` and the app bar composer cast, so all of them move to `Function0` together. The parameter type of `clickable` probably has to match as well, and I still need to check that. I am leaving `kotlin.jvm.functions.n` and `kotlin.jvm.functions.k` alone here. They take arguments, so they are not this type, and whatever they should become is a separate question.

The main risk is the casts. They only succeed if the objects stored in those remembered slots really implement `Function0`. I need to check where the caches are filled, because a wrong type only shows up at runtime as a `ClassCastException` and the compiler won't catch it. Tests should cover three things. Tapping the flag calls the supplied `onFlagClick`. The clickable path and the cleanup paths run without a cast failure. The constructors still reject a null `onClick` through `NullChecks`. For `DefaultDialogData`, `hashCode` should still add 0 for a null `onOkClicked`.